The board renderers that implement ImageFit.FitListener use mismatched names for the same two callbacks. The resize hook is called onResize, resize, layout, loadImages and so on, and the paint hook is draw, paint or render. Each renderer needs to match the listener's standard onPosition and onPaint names so they all implement it the same way and compile against it.

The Connect4 renderer implements ImageFit.FitListener with onResize(width, height), which reloads the board and the red and yellow pawn images, and with draw(PathPainter), which delegates to drawAll. Both carry @Override. So once the listener's methods are onPosition and onPaint, these no longer override anything and the class fails to compile. The same mismatch runs through the sibling renderers for Othello, Sudoku, Boxes, Bocce, chess, pool, memory and battleships. Each uses its own name, such as resize, layout, createLayers, loadImages or onSizeChanged, for the resize callback, and draw, paint or render for the paint callback.

I rename the two methods and keep the bodies. The image loading and the drawAll delegation stay exactly as they are, and so do the parameter names. The Javadoc above the resize method talks about resizing and being called on every resize, and that still holds. The interface itself and every caller still need a look so they use the new names. A compile across all renderers is the real check. A small test could invoke onPosition and then onPaint through the FitListener type to confirm the dispatch works.